The dp-to-pixel conversion in CommonUtils is called under names that don't match across the app, and the tag-reading helper is similarly mismatched. I want every caller, including the job tag label padding, to use the one agreed name, with no visual change to spacing.

Here the tag label in ResumeSelectJobTagActivity gets its padding from CommonUtils.dpToPx(8.0F), once for each side. Since setPadding takes ints, the helper returns a pixel int from a float dp value. That conversion is correct. The problem is the name: CommonUtils is moving to dip2px for this conversion, and getTagText is becoming getViewTag. Call sites that still use the old names will probably stop compiling, or will leave two names for the same conversion, which tend to drift apart. I could keep dpToPx as a delegating alias, but that would hide the inconsistency rather than remove it. So I'll rename at each call site instead.

Only the method name changes. The arguments stay the same, including float literals like 8.0F and int ones like 5 or 200, so each label, popup, adapter and widget keeps its layout. Many other files need the same swap: IndustryFilterPopup, AlbumAdapter, UpdateAppProgress, AutoLineFeedWidget, LinkSpan, and the adapters and dialogs that build padding. TagFilterAdapter also needs getTagText changed to getViewTag. To check it, I'd confirm the project builds with no references left to the old names. I'd also confirm a label's padding still equals 8 dp in pixels on a known density.